When a topic is saved with the "go to questions" option, the redirect sometimes opens the wrong topic. It can even pick one that belongs to another company. A bad start page can also break topic listing. The redirect should always land on the topic this company just saved, and listing should fall back to the first page.

Right now `getLatestSavedRecord` loads every `TopicDTO` and keeps the last one in list order. That order isn't guaranteed, and it ignores the company entirely. So after an add with `isQuestionRedirect`, the `callshowQuestion.do` redirect can point at another company's topic. I'll pass `companyid` through the interface, the implementor and the hibernate layer. The query will filter by company, order by `topicId` descending and take one row. It still returns null when the company has no topics, so the caller's dereference still needs a look. Ordering by id is simpler than a timestamp column and matches "highest id is the latest saved".

Two more issues in this action. When `startPage` fails to parse, the empty catch leaves `pagingBean` unset, so I'll default it to page 1. After `sendRedirect`, the action still sets LIST and carries on to the later handling, so I'll return null once the response is committed. SubjectAction and the other list actions share these patterns and should get matching fixes. Tests should cover two companies adding topics alternately, each redirect targeting its own newest topic, and a non-numeric start page.